In the suggestion/feedback text box, emoji filtering misses them when the text is inserted somewhere other than the cursor position saved before the change, for example when pasting over a selection. The error is silently swallowed and the emoji stays. Every inserted emoji should be caught, wherever it lands.

The TextWatcher checks insertions where count is at least 2, since a surrogate pair takes two chars. It takes the inserted slice as s.subSequence(cursorPos, cursorPos + count), with cursorPos captured before the edit. The existing comment admits this assumes the insertion began at that cursor. When it did not, as when a selection is replaced or text is set by code, the slice is the wrong range. Either subSequence throws and the catch below swallows it, or it reads neighbouring text and misses the emoji.

onTextChanged already receives start and count, which say exactly where the new chars sit in s. I'll slice from start to start + count instead of fixing up the cursor tracking. That range always lies within s, so the exception path stops being hit in normal use. The re-entrant flag set before setText is unchanged. A test should paste an emoji over a selected range mid-text and confirm it is rejected.